When a lot is looked up in the raw-material scheduling screen, the modal "loading" dialog sometimes stays open, or pops up after the status window or error has already appeared, and it blocks the screen. The dialog should always appear first and then close before the result or error is shown, however fast the lookup finishes.

Right now the lookup thread `t1` calls `th.start()`, so the modal loading dialog is shown from its own thread. The dispose happens from `t1` after the DAO work, and nothing orders it against the show. If the lookup is quick, the dispose can run before `setVisible` has shown the dialog. The modal dialog then opens afterwards and nothing ever closes it. Showing Swing components off the event thread is also wrong in itself. My fix is to hand `th` to `SwingUtilities.invokeLater`, so the show runs on the event thread. That works because `th` is a Runnable. The dispose is already queued on the event thread, so nothing needs to change around where `t1` disposes the dialog. Because both go through the same queue, the dispose always runs after the show. `setVisible` on a modal dialog keeps pumping events, so the later dispose still runs and unblocks it.

The header comment says closing this frame ends the JVM. That looks wrong if both constructors call `Frames.setUpFrame`, which should switch the frame to DISPOSE_ON_CLOSE, so I still need to check that helper before I reword the comment. A test should force an instant lookup result and check that no loading dialog stays visible once the status frame or error is shown.